The four-button home screen widget can crash while it builds its vehicle rows. When a vehicle has battery records with a plug-in state but no battery status object, the charging-status lookup fails. When no primary vehicle identifier has been stored yet, comparing each vehicle against the primary one fails too. In both cases the widget should still render. It should show an empty charging status where the data is missing and treat a missing primary identifier as "no match" rather than failing.

In the charging-status logic, the code checks that batteryRecords is non-null and that getPluginState() is non-null. After that it calls batteryRecords.getBatteryStatus().getBatteryChargingStatus() directly. Nothing guarantees getBatteryStatus() is non-null, so a record that has a plug-in state but no status object throws a NullPointerException. The fix is to add a null check on getBatteryStatus() to the same ternary, falling back to the empty string as the code already does when the charging status is null. The plugged-in and charging comparisons then work on "" and should fall through to whatever the no-charging case produces.

The two vehicle loops have a separate problem. They guard vehiclesData.getUvi() != null but then call primaryUvi.equalsIgnoreCase(...). primaryUvi probably comes from preferences and can be null before a primary vehicle is chosen, which crashes both loops. The receiver can simply be swapped to vehiclesData.getUvi(), which is already known to be non-null, and equalsIgnoreCase(null) returns false. The primary-only loop then matches nothing. The negated loop in the second block treats every vehicle as non-primary, which seems the sensible outcome. This is simpler than adding a separate null branch for primaryUvi and keeps the intent of each comparison.

Nothing else needs to change in this file. Tests should cover three cases. First, battery records with a plug-in state and a null battery status should produce a row without throwing. Second, with a null primaryUvi, the first loop should select no vehicle and the second should process all vehicles with non-null identifiers. Third, when the case differs between primaryUvi and a vehicle identifier, the match should still succeed.